The stoneyCreeper mob and its projectile register with network ids taken from the hash of a fresh random UUID. The ids change on every launch, can be negative, and can collide, so client and server may disagree about which entity is which. Separately, landing makes the parent fall handler run twice per fall. Both entity ids should be fixed and distinct, and each fall should be handled exactly once.

In preInit, entityID and entityID2 both come from MathHelper.func_188210_a().hashCode(), which is the hash of a new random UUID. Two independent launches, or a client and a dedicated server, will almost never pick the same numbers, so spawn packets can't be matched to the right class. Nothing keeps the two draws apart, either, so the mob and the arrow could get the same id. I'm switching to small constant ids: 2 for the creeper and 3 for its arrow. That keeps them distinct from each other and from the ids I'm giving laserGun (1) and turnedZombie (4). A counter or a hash of the name would also work, but fixed literals are the simplest values that are stable across sides and launches. mobid still takes entityID, so later users of it get the fixed value. Any other registrations in the project should be checked so none of them reuses 2 or 3.

The second problem is in func_180430_e. It calls super before reading the position and then calls it again afterwards, so the vanilla fall logic runs twice. I'll keep only the first call. The strength-1 landing explosion below it stays as it is. The test should check that one func_180430_e call records exactly one fall (creeper.falls.size() equals 1) and that the existing explosion count of 2 still holds. turnedZombie gets the same fix and the same assertion.